List responses now carry transaction items rather than the old item messages, so the driver's list handling no longer matches the protocol. The driver's saved list should be ordered by each transaction's time, not by name, so entries appear chronologically.

ItemNameComparator is typed on ItemMessage and compares `item1.name` with `item2.name`. SortedListConsumer uses it to sort a list in place before handing it to `saveGeneration`; its comment says the sort is descending. The protocol side is moving to TransactionItem. ListResponse.items becomes a List of TransactionItem, and the ItemMessage factory under 447 leaves ReaderOptions. Every driver-side reference to ItemMessage therefore has to move too, including ListMapper, SortedListConsumer and this comparator. I still need to check how TransactionItem gets registered for reading.

For transactions, ordering by time is the natural choice, so the comparator compares `time`. I am keeping the class and INSTANCE so that callers only change their types. The class name and the "orders by name" comment become misleading, though, and I should revisit both. A null `time` on the first item throws, just as a null name did, and a null on the second item probably throws too. Tests should cover: lists ordered by time, the direction SortedListConsumer applies, the sort happening in place on the same list, and a null list passing through unchanged.